The news list in this fragment misbehaves when refreshing and paging. Pulling down does not reliably show a fresh first page, and pulling up does not reliably show the new page added below the earlier items. A failed request can also leave stale or repeated entries, or crash. The list on screen should always match the data: refresh replaces it, load-more appends to it, and a failure changes nothing.

Right now the pull-down handler clears `newsListBeans` and calls `getNewsList(null)`. In the callback, `onSuccess` only parses the response into `Beaninfo`, and the append happens in `onFinished`. `onFinished` runs whether or not the request succeeded. After a failure it appends whatever `Beaninfo` still holds: a repeat of the previous page, or null on the very first load. The adapter is never notified after the clear or after the append, so the `ListView` keeps stale rows and can fail its consistency check. `newsListBeans` also starts out null, so a clear before anything is assigned would throw.

I'll initialise the field to an empty list. I'll move the `addAll` into `onSuccess`, so only a parsed page is added, and call `newsListAdapter.notifyDataSetChanged()` there. I'll also call it right after the clear in the refresh handler. `onFinished` keeps only the refresh-completion work. This assumes the adapter is bound to this same list instance and already exists when the user first pulls, which still needs a look. The sibling fragments get the same treatment. A test should pin down that refresh yields exactly the first page, that pull-up appends without duplicates, and that a failed request leaves the list unchanged.